The dinosaur egg entities, Lisowicia's included, cast every registry lookup they use. Building the hatchling casts the entity type, and each egg item stack casts to ItemLike. These casts are noise, and the entity-type one is unchecked, so a wrong registry entry would only fail at runtime. I'd like the egg classes to use the registered entity types and egg items directly, with the compiler checking them. Hatching, pickup, drop-on-damage, particles and the pick-result stack should behave exactly as they do now. Every egg class should match.

In LisowiciaEgg, hatch() builds the hatchling by casting RaltavexMod.LISOWICIA.get() to EntityType<Lisowicia>. Four other places build an ItemStack by casting RaltavexMod.LISOWICIA_EGG.get() to ItemLike. Those are the hatch particles, the right-click pickup in the interaction handler, the egg dropped when the entity takes positive damage, and m_142340_. The ItemLike import exists only for those casts. AllosaurusAnaxEgg, KentrosaurusEgg and ThalassodromeusEgg repeat the same pattern. Thalassodromeus is the worst case because it casts to the raw EntityType.

The casts are probably there because the registry holders were declared with looser generic types than they really hold. That forces every caller to narrow the result by hand. The EntityType<Lisowicia> cast is unchecked, so the compiler cannot tell whether LISOWICIA really produces a Lisowicia type. The ItemLike casts are either redundant or covering for an imprecise declaration. Before I drop the casts I still need to check how LISOWICIA and LISOWICIA_EGG are declared. The Lisowicia constructor has to accept what LISOWICIA.get() returns without a cast, and the egg entry has to yield an Item or another ItemLike.

One option the code invites is to keep the casts and add @SuppressWarnings. Another is to pull the lookups into a helper on DinosaurEgg that does the casting in one place. Neither appeals. Both keep the unchecked conversion and only move it. Correcting the types at the source and calling get() directly makes any mismatch a compile error. It also leaves each egg class shorter and identical in shape, and I prefer that to one more layer of indirection.

Behaviour must not change. The hatchling still gets a random yaw from 0 to 360 and zero pitch. It is still finalized through m_6518_ with MobSpawnType.BREEDING. The particle burst, the sounds, the empty-hand and f_35937_ checks on pickup, and the amount > 0 and m_6084_ guards on the damage drop all stay as they are. I need to watch ItemStack overload resolution. Without the cast, new ItemStack(...) has to resolve to the same constructor as before, which it should if the egg entry is typed as an Item. The ServerLevel cast in hatch() is a different matter. It relies on hatch being reached only on the server side, and I'll leave it alone.

Apart from this class, the same removal applies to every egg class that follows the pattern, and probably more exist beyond the four I know about. In each one I drop the now-unused ItemLike import. I also check whether EntityType is still imported and used for anything else before touching that import. Whatever registry declarations were loosened need to carry the precise generic types so that all of these call sites compile.

A test should pin down the following:
- The project compiles with no unchecked-cast warnings in the egg classes.
- A hatched egg spawns an entity of exactly the registered type, as a baby.
- Right-clicking with an empty main hand puts one matching egg item in the inventory and removes the entity.
- A full inventory leaves the egg in place and returns PASS.
- Positive damage drops exactly one egg item, and zero damage drops nothing.
- m_142340_ returns a stack of the matching egg item.